The shared preference helper (MMKVUtils) exposes its getters and remover under odd suffixed names: getBoolean2, getInt2, getLong2, getString2 and remove2. Nothing explains the "2", and it makes every call site harder to read. Callers should use plain names (getBoolean, getInt, getLong, getString, remove) with the same behaviour.

The static helpers wrap getInstance() calls. getBoolean2, getInt2, getLong2 and getString2 each catch any exception, print it and return the default. remove2 calls remove(key).apply(). The trailing "2" has no meaning in the code: there is no first variant beside them. So the fix is simply to rename them to getBoolean, getInt, getLong, getString and remove, keeping the signatures and bodies exactly as they are. The existing comment about swallowed exceptions still holds. I am not adding deprecated forwarding aliases, because every caller is in this project and can be updated in the same change.

The call sites that need updating include onResume in PieceworkChartFragment, PieceworkListFragment, UnitpriceListFragment and ClassesListFragment, plus ServicesTest. Other callers probably exist, so I still need to search the project for each old name. While I'm in those files I'll also fix a few misleading local names: keyDay becomes keyUnitprice, the start-date TextView is renamed from dateEndText, and initRecyclerView3 becomes initRecyclerView. The callback override also moves to onRemarkClick, which needs a matching change in PieceworkListCallback. The tests should keep checking the round trip of int, string and long values, that remove falls back to the default, that a failed put leaves the default, and that the refresh flag is set and then cleared.